The input actions look up prompt and error strings by bare numeric IDs such as 94 and 358. Nobody can tell which message a number means or check it. These lookups should use named string resources instead, so each prompt and error message is readable.

In PinRecheckAction, onCreate skips the step if the PIN is already checked. Otherwise it shows a 6-digit prompt whose text comes from appState.getStringRes(94). onEnter compares the entry with config key 7, and on a mismatch it sets nextState to 0 and displays getStringRes(358). Nothing in the code says what 94 or 358 is, and the same 358 is reused across many actions. I am replacing them with named references: input_admin_pass for the prompt and wrong_passwd for the mismatch message. The same error name goes into every other action that uses 358.

This is a lookup-only change. The lengths (6, 6), the input type 2064, the comparison against key 7 and the returned states all stay as they are. The named resources probably need defining, or a check that they already exist, along with an import or constant source so getStringRes accepts them. A test should confirm that the prompt and the wrong-password text render the same strings as before.